Clip classes no longer compile against the reworked node, plug/socket and flip-page-source interfaces, which now expose accessor methods instead of Kotlin properties. The clip base class and its subclasses need to follow that, still marking the clip dirty whenever the linked neighbours or the folded state change. Helper classes in the same module also need access to the thumbnail and layer-loading methods. Separately, when storing drawn ink fails, the clip stays flagged as "storing" for good. A failed store should clear that flag the same way a successful one does.

The base clip declares `next`, `prev` and `isFolded` as overriding `var`s, and each custom setter calls `dirtyState?.setDirty()`. The interfaces now declare `getNext`/`setNext`, `getPrev`/`setPrev` and `isFolded`/`setFolded` as methods, so these property overrides no longer match. I'll keep private backing fields (`_next`, `_prev`, `_isFolded`) and override the accessor functions explicitly. Every setter must still mark the state dirty, because the dirty flag probably drives saving. The same change to functions applies to the anonymous and named `FlipPageSource` implementations in the PDF, drawn and web clips: `getId`, `getContentWidth`, `getGeneration`, `isZoomSubscribed` and the rest.

`promiseGetThumbnailLayer`, `promiseAppendDrawnLayer` and `promiseAppendAnnotationLayer` are `protected`. Callback logic increasingly lives in separate top-level classes that hold an `owner: BaseClip`, and `protected` doesn't reach those. Making them `internal` keeps them inside the module while letting those helpers call them. Subclasses then drop their `protected override`. `TextClip` has to tighten its return type to the non-null `Promise<LayerComposer<CanvasProxy>>`. In the clip-copy loops, the `as Node` casts around `NodeUtils.connect` look redundant with the current types. I'd drop them, but I still need to confirm that the declared types of `previous` and `clipCopy` satisfy the parameters.

The behavioural fix is in `storeDrawn`. It sets `gadgets.drawnStoring = true` and chains `StoreDrawn`, a succeeded step and a finish step, but nothing handles failure. A failed store therefore leaves the flag raised, and anything that waits on it stays blocked. I could reset the flag in the finish callback, since finish runs either way. But the chain already separates success handling from finish, and a matching failed step keeps that symmetry without changing finish semantics. The failed step resets the flag on the UI thread, where the flag is probably mutated. It then returns `params.asDeferred()`, so the failure still propagates and finish still runs. I should check that the reset callback it builds actually reaches the owning clip's flag.

Tests should pin down a few things. When `StoreDrawn` fails, `drawnStoring` ends up false on the UI thread and the finish callback still runs. A success leaves behaviour unchanged. Calling `setNext`, `setPrev` or `setFolded` marks `dirtyState` dirty. A copied chain of clips reconnects link by link just as before.